The static helpers in SqlStatementUtil all name their SqlStatement parameter `$this`. That name is unusual in Java and reads like a receiver rather than an ordinary argument. It makes the helpers awkward to read, awkward to document, and confusing in IDE parameter hints. Please give the parameter a plain, descriptive name in every read and bind helper and in the column-name helper. Call sites should stay unaffected, and behaviour must not change: same narrowing, wrapping and boolean rules, and same index conventions.

Every helper here takes a SqlStatement as its first parameter named `$this` and delegates to it. readFloat narrows getDouble to float, readBoolean treats any nonzero getLong as true, and readInt casts getLong to int, so out-of-range values wrap. bindFloat, bindBoolean and bindInt forward to bindDouble and bindLong, with booleans as 1L or 0L. readColumnNames builds an ArrayList sized by getColumnCount and fills it with getColumnName. The `$` name is legal Java but unclear, and it is the only thing wrong. The logic is fine.

I'll rename the parameter to `statement` in all seven methods and update each use in the bodies. I'm not turning these into instance methods or wrapping SqlStatement in a new class, even though the receiver-style naming hints at that. Either would change the call shape for every caller, and that goes beyond a readability fix. A parameter rename is source- and binary-compatible for Java callers because parameter names aren't part of the method signature. The Javadoc comments, the @IntRange annotations (from 0 for reads, from 1 for binds) and the @NotNull on readColumnNames stay exactly as they are. Callers that rely on named arguments or reflection over parameter names probably don't exist, but that still needs a quick check.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test can pin down the documented contracts so the rename can't quietly alter them. It would check that readInt of 4294967297 yields 1, that readBoolean returns true for any nonzero value, and that bindBoolean writes 1 or 0. It would also check that readFloat loses precision as described and that readColumnNames returns an empty list when there are no result columns.